The line details refresher, like many sibling callbacks, is typed against an unclear in-house base class and an unclear unit type instead of Kotlin's standard function base and `Unit`. Kotlin code passing or receiving `Unit` cannot use it cleanly. It should speak plain Kotlin types throughout.

Today `LineDetailsRefresher` extends `ib.l_2` and implements `Function1<wa.s_2, wa.s_2>`. On every invoke it calls `fragment.getViewModel().refresh()` and returns `wa.s_2.a`. It ignores the argument. Kotlin callers that hand it `Unit` or expect `Unit` back see a mismatched signature. The cause is the pair of odd types, not the logic. I want the class to extend `kotlin.jvm.internal.Lambda` and implement `Function1<Unit, Unit>`, with `invoke` taking and returning `Unit` and ending in `Unit.INSTANCE`. The refresh call stays as it is. I also need to check that the constructor's super call matches the arity constructor `Lambda` expects.

The same two types run through many other callbacks. Examples are `CancelOnFailure`, `FlagEnabler`, `RemoveTokenHeader` and `ShowDialogHandler`. I am migrating those together rather than adding an adapter around each one. An adapter would keep the unclear types alive. Any remaining references to `ib.l_2` or `wa.s_2` still need a search afterwards. A test should invoke the refresher with `Unit.INSTANCE`, check that it returns `Unit.INSTANCE`, and check that `refresh` is called once per invocation.